The reflective gateway helpers in StokeDatabaseHelper use inconsistent and misleading local variable names. In saveMaps the Class parameter is called `gateway`, while the instance built from it is `gatewayAllMaps`. loadMaps and getGateway call the same kind of instance `object`. The table-availability check keeps its SQL in `countQuery`, although the query counts nothing and only selects one row. Please make these names say what they hold and match across the three helpers, so the file is easier to read and review. Behaviour, signatures and exceptions must stay exactly as they are.

saveMaps, loadMaps and the private getGateway all follow one pattern. They look up a constructor that takes a SQLiteDatabase, create an instance with a writable or readable database, check whether it is a StokeGatewayMapsBase, and then either use it or return a fallback. The local names differ as well. In saveMaps the parameter `gateway` is a Class, and the real gateway instance is `gatewayAllMaps`. That reads backwards: a reader who sees `gateway` expects an instance, and "AllMaps" hints at a particular gateway type when the class could be any gateway. loadMaps and getGateway say nothing at all and call it `object`.

I'll rename the saveMaps parameter to `gatewayClass` and call the constructed instance `gateway` in all three methods. Then the same name means the same thing wherever it appears, and `gatewayClass` clearly reads as the type. Renaming the parameter does not affect callers, because Java binds arguments by position. Reflection here looks up the constructor of the gateway class and never the parameter name of saveMaps. The signature's types and throws clause stay the same. I thought about pulling the repeated construct-and-check into one helper that all three methods call. I'm not doing that here, because the methods differ in which database they open and in how they fail: saveMaps and loadMaps throw, while getGateway catches and prints stack traces. Merging them would change the task from renaming to restructuring.

In the table-availability method, `countQuery` holds "SELECT 1 FROM " + categoryTableName + " LIMIT 1", and the result is decided by cursor.moveToFirst(). Nothing is counted, so the name misleads anyone who might later read a count from the cursor. A plain `query` name fits better. The comment about the table name being joined into the SQL, and the one about returning true only when a row exists, are still accurate and stay as they are.

Edge cases are all about keeping behaviour the same. A class that is not a StokeGatewayMapsBase still makes saveMaps return 0 and loadMaps return null, as their Javadoc says. getGateway keeps its catch blocks, and the cursor handling in the availability check does not change. The Javadoc on saveMaps talks about "the gateway class", which already matches the new parameter name. I should still check for any doc reference to the old name `gateway` as a parameter.

Nothing else in the project needs to change, since every name involved is local or a parameter. There is no new behaviour to test. The existing tests, or a quick one if there isn't any, should confirm three things: saveMaps with a non-gateway class returns 0, loadMaps returns null for a type whose gateway class is not a StokeGatewayMapsBase, and the availability check returns false for an empty table and true once it has a row.